The on-device brain no longer builds against the current brain-error types. When a local model isn't downloaded, doesn't fit in free memory, or the engine fails to load, the assistant should still speak a clear explanation. It should also report which model was involved and why, so the dashboard and Auto selection can react. Right now the code that raises these errors uses argument names the error classes no longer accept.

Today OnDeviceLocalBrain throws LocalModelRequiredException with named arguments spokenReason, requestedModelId and reason, and LocalBrainException with spokenReason. The exception class now takes spokenMessage, modelId and requirementReason, and satisfies SpeakableBrainError and LocalModelRequirement through those properties. Its modelId is becoming an override, so LocalModelRequirement probably declares modelId too. With the old names the call sites don't compile. I could add secondary constructors that accept the old names, but that keeps two vocabularies for the same fields. So I'll rename the arguments at all three throw sites and keep the messages, spoken text and reasons as they are. I still need to check that LocalBrainException's constructor takes a spokenMessage parameter, and grep for other callers still using the old names.

The behaviour itself stays the same. The missing-file case reports NotDownloaded. The memory check throws DoesNotFit only when available is in 1 until spec.requiredMb. An available figure of 0 or less counts as unknown and lets the load proceed, and a figure equal to requiredMb passes. Tests should pin down that each throw carries the right modelId, requirementReason and spoken text through the shared interfaces. They should also cover that 0 available does not throw and that exactly requiredMb does not throw.